The HyprMx bridge adapter is hard to read and maintain. Its handler classes are named only by number (HyprMxAdapter$1, $2, …), and its static helpers are called access$000 through access$800. None of these names says which SDK call it wraps, so anyone reviewing the handler table or tracing a failure has to open each one. I want every handler and helper named after what it returns (URL, ID, placement type, state, VAST XML, and so on), with behaviour left exactly as it is. The Pubnative adapter has the same problem and should get the same treatment.

Right now `HyprMxAdapter.createHandlers` fills a map with nine numbered handler instances. The numbering skips `$6`, and that gap tells the reader nothing. Each handler forwards to one of nine static helpers named `access$000` to `access$800`. Each helper does one thing: `WebTrafficObject.getUrl`, `OfferCacheEntity.getId`, `Ad.getId`, `PlacementType.valueOf`, `PlacementType.values`, `DependencyHolder.getController`, `HyprMXController.getState`, `DependencyHolder.getPlacements` or `PreloadedVastData.getVastXml`. Nothing is broken in behaviour. The cost is that the purpose of each piece is unclear from its name.

I'll rename the helpers after the SDK call they wrap: `getUrl`, `getId`, `getPlacementType`, `getPlacementTypes`, `getController`, `getState`, `getPlacements`, `getVastXml`. Each numbered handler becomes its own named class, such as `HyprMxUrlInvoker`, `HyprMxStateInvoker` and `HyprMxControllerInvoker`. Each one whose helper takes an argument casts element 0 of the argument list and calls the matching helper. I'm keeping one small class per handler, not collapsing them into lambdas. That keeps the `Adapter.Invoker` shape and the constructor that takes the adapter, so the rest of the bridge probably doesn't need to change. I'll also update the class Javadoc so it no longer refers to `$N` invokers.

One detail needs care. Two helpers both become `getId`, one taking `OfferCacheEntity` and one taking `Ad`. This is legal overloading, and each invoker casts to the concrete type before the call, so the right overload is picked at compile time. The ad-ID invoker probably needs to cast to `Ad` explicitly for this to work. The controller and placements invokers both take a `DependencyHolder`, so I'll add a comment to each saying which helper it reaches, to make a mix-up visible. The failure modes stay the same: a wrong element type throws `ClassCastException`, an empty list throws `IndexOutOfBoundsException`, and the callback is ignored. The map keys are left untouched.

Any other code that refers to the old numbered classes or `access$` helpers still needs a look. `PubnativeAdapter` gets the same renaming. Tests should check that each named handler, given a suitable stub in slot 0, returns exactly what the wrapped SDK method returns. They should also check that wrong types and empty lists still fail the same way, and that `createHandlers` still creates nine HyprMx handlers.